The page-status callback signature in our docs UI no longer matches the base `ReplacePageStatus`. Status parameters can now hold null values, so `DocsNativeErrorPageStatus` and the other status overrides fail to compile. They need to take the nullable parameter map so the module builds again. The error page should also stop being public API.

Right now `DocsNativeErrorPageStatus` overrides `onPageStatusViewShow(view, param: Map<String, Any>)`. It first calls super, then forwards the view and the map to the optional `onPageShow` callback. The same override shape appears in several anonymous `ReplacePageStatus` subclasses across the module. The map's value type evidently has to become `Map<String, Any?>` so that callers can put null entries. A non-null override no longer matches, so I widen the parameter in every override. For this class that also means widening the `onPageShow` constructor type, since it receives the same map.

The existing readers already use safe casts with fallbacks, such as `as? Int ?: -1` and `as? Long ?: mFileSize`. A null entry therefore behaves like a missing key, and they need no logic change. I also make the class `internal`, since it is only meant for this module. Any callers outside the module still need a look. A test should pass a map containing a null value and check that `onPageShow` receives it unchanged.